The trend tab's test never checks what the tab shows on first opening. It goes straight to picking another lottery. When the tab opens, it should show the chart for the app's default lottery (3, 一分时时彩), built from the backend's draws, and no error toast. A broken or mismatched default view would otherwise go unnoticed.

Right now chartOfTheChosenLotteryIsDrawnFromTheBackendsDraws opens MainActivity, taps "走势" and immediately opens "选择彩种" to choose 一分快三. Nothing covers the state in between. The default lottery's chart could be empty or wrong, or an error toast could appear, and the test would still pass. The other suites are also moving from lottery 101 to lottery 3 as the working ssc lottery. So the fake server probably serves 3, and the trend tab's default should line up with it.

I'll put the check in front of the existing flow instead of writing a separate test, because it reuses the same start-up. First I wait for "万位" (the ssc columns) and settle. Then I wait until shownRows on R.id.viewpager_home_trend is non-null and compare those rows with checkRows(server, "3", 0, ...). Last, I assert ShadowToast.getTextOfLatestToast() is null, which means no failure was reported. The edge case is timing: the rows arrive asynchronously, so I wait for them rather than reading them once. After that the choose-lottery steps continue as before.